The competitor price capture screen has fallen out of step with the shared application state the rest of the app now uses. It still refers to the old refresh flag and to a "selected site" field, while other screens such as the home menu already work from the current site. It also looks up each group's site record with a site-details identifier rather than the logged-in user's name. The screen should build its competitor list, permission checks and grouped headers from the same current-site state and lookup key as the rest of the app, so that it compiles and shows the right site.

Right now the activity clears a refreshing flag on AppState during setup, right after resetting SessionCache. It then reads AppState.selectedSite in both list-building paths. The first path runs when AppState.siteArray is non-null. It finds the permission entry with findEntry, requires access bits 256 and 32, loads the groups from SiteManager.getSites and attaches them back onto the site. The second path uses findEntryById and getSiteWithAttributes. Both paths stamp every RouteTrack with the site's name, key and summary, and keep only groups with a non-empty key. Later, while building items, the code fetches a ChangeRequestGroup from SiteRepository for each group, passing AppState.loadSiteDetails(this).getSiteId() as the second argument.

The cause is naming drift in AppState. Other screens, for example HomeScreenActivity, already compare against AppState.currentSite.getSiteId(), so the current site lives in currentSite. The refresh flag is now probably called isRefreshing. This activity is one of the last to still use selectedSite and refreshing. It needs to follow the same names, or it will not build against the current AppState, or it will read a field that nothing keeps up to date.

My approach is a straight rename at every use site: refreshing becomes isRefreshing, and every selectedSite becomes currentSite. I don't want a compatibility alias on AppState that keeps selectedSite pointing at currentSite. That would leave two names for one concept and make it unclear which one other code should write to. I'm leaving the permission codes, the empty-key filter and the choice between findEntry and findEntryById exactly as they are. This work is about where the site comes from, not about changing which groups qualify.

The SiteRepository lookup is the one change in meaning. The grouped header needs a ChangeRequestGroup resolved by group.label2, and I plan to pass PreferenceStore.getInstance().getUsername(this) as the scoping argument in place of the site id from loadSiteDetails. That assumes getSite's second parameter now takes the user name. I still need to check its signature and its other callers to confirm this, because passing the wrong key would silently return no site and leave the header address empty. The comment already says the lookup runs for every item but is only used in grouped mode. I'll keep that behaviour and not restructure the loop here.

Edge cases I need to think about:
- If currentSite is null when siteArray is non-null, both paths will throw. That was equally true of selectedSite, so it is no regression, but it is worth watching.
- If getUsername returns null or empty, the lookup may come back empty.
- Any other file that still writes selectedSite or refreshing would leave this screen reading state nobody sets. I need to search the project for remaining references and update the writers together with this file.

For tests, I want to pin down these behaviours:
- With currentSite set and permissions 256 and 32 granted, each group carries currentSite's name, key and summary.
- Groups with empty keys are dropped, and lacking either permission yields no competitors.
- Opening the screen leaves isRefreshing false.
- In GROUPED_BY_SITE mode, the header site is resolved with the stored user name and group.label2.